The AR stabilization manager no longer matches the photo transformer it is meant to drive: the helper calls it makes (setup, transform, takePhoto, onStop, processFolder, cropStabilize) do not fit that transformer's API. The exterior AR camera presenter also needs to turn a finished capture folder into a video and get back either the video path or an error. Today the manager's folder call reports a float and a string, which cannot carry that result. The manager should delegate cleanly to the transformer so that capture, stabilization and the video preview flow work together again.

ArStabilizationManager is a thin wrapper: each public method forwards to an optional arHelper. It imports CropStabilizationHelper and calls setup, transform, takePhoto, onStop, processFolder and cropStabilize. processFolder takes a (Float, String) -> Unit callback, which looks like a progress-style report. The presenter has to build the video from the folder and then check a (path, throwable) pair. A null path becomes "", and on an error fileReady stays false. Neither processFolder's float/string callback nor stabilize's no-argument callback can deliver that pair. That mismatch is the real gap.

I will point the import at app.photo.PhotoTransformer. I keep the local alias CropStabilizationHelper so the safe cast in cropStabilize and its comment stay as they are, though the alias name is probably worth cleaning up later. Each forward then maps to the transformer's name: configure, transformPhoto, recordPhoto, reset, createVideo and stabilize2. processFolder's callback becomes (String?, Exception?) -> Unit and goes straight to createVideo. I keep the manager's own public names (start, savePhoto, takePhoto, stop, processFolder, cropStabilize). That way callers only change where the result shape truly changes, and the presenter can move its folder call over to processFolder. The other call sites of processFolder still need a look for the new callback type.

Every forward stays null-safe, so a missing helper still means nothing runs and no callback fires. Callers waiting on a callback should know that. cropStabilize stays a no-op when the helper is not a PhotoTransformer. Tests should check three things: processFolder passes the path and exception through unchanged; stop reaches reset; and cropStabilize calls stabilize2 only when the helper is a PhotoTransformer.